In the order search screen, switching the product type refreshes the list before the date range is cleared, so the first query can still use the old dates. Separately, a logged-out user keeps seeing stale orders, and the not-logged-in overlay stays visible after logging in.

When a product type is picked, the handler sets the title, highlights the type, then calls onRefresh() and only afterwards clearDateRange(). The refresh fires while the previous date range is still set, so the new product's list is probably filtered by stale dates. Moving onRefresh() after clearDateRange() fixes this. I assume clearDateRange() does not trigger a refresh of its own, which would cause a double load; that still needs a look.

In the refresh path, when getEmpStatus() is null I clear orders but never tell orderAdapter, so the RecyclerView may keep drawing rows that no longer exist. I'll call notifyDataSetChanged() there. The else branch never hides notlogin_layout, so once the user logs in the overlay stays up. I'll set it to GONE there. A test should check the first query after a type switch has no dates, the list empties on logout, and the overlay hides after login.